The account security tests run the whole send-and-check-code flow twice. One test walks through it and then opens the new-password screen by hand, without checking that a correct code leads there. A second test repeats the same setup with another phone number only to check that navigation. The wanted outcome is one flow test that also confirms a correct code takes the user to the update-phone screen. This keeps the suite shorter and leaves no gap between the two tests.

The existing flow test types 13800170215 into the validate screen, sends a code, enters the code the fake server recorded and taps next_btn. It then waits with runUntil until Constant.userPhone equals that number. After that it calls Robolectric.setupActivity on UpdatePhoneActivity directly, so it never checks that VolidateCodeActivity actually started that screen. The separate test, correctCodeOpensThePasswordScreen, does check this. It logs in again, uses 13800170220 and asserts that nextStarted(validate) names UpdatePhoneActivity and that userPhone was set. Nearly all of it duplicates the flow test, and it uses up one more phone number on the shared server.

I'll add the navigation assertion to the flow test, placed after the runUntil wait so the async check has finished before I read the started intent. Then I'll delete the standalone test. Its userPhone assertion is already covered by the runUntil condition. Its assertNotNull is not needed either: if no activity was started, calling getComponent on a null intent fails the test anyway. After the removal I need to check whether assertNotNull and Intent are still used elsewhere in the class. Intent clearly still is, in the set-password test, but assertNotNull may become an unused import. The merged test should pin down that a correct code both sets userPhone and opens UpdatePhoneActivity before the password fields are exercised.